The class comments on the scanner symbology screens describe the wrong thing. They say each screen writes a getCommand() value back when left, but the value sent is really the register value, e.g. SingleBit.getValue(). The comments should match what is sent so maintainers are not misled. The save path's small redundancies can go at the same time.

In the MicroPDF417 screen, the class comment says it writes MicroPdf417.getCommand() back when left. The save path actually does something else. When BluetoothState is active and SignalLevel.getLevel() equals 2, it creates an RfidReader and calls sendCustom("17", ...) with the hex string of SingleBit.getValue(). That goes through a temporary hexValue local. So the comment names a method that this path never calls, and I am correcting it to SingleBit.getValue(). The sibling MacroPDF and PostalCode screens have the same kind of drift, and they and UPCEAN have the same one-use locals, so I am treating them the same way. In UPCEAN that also means a stray double semicolon.

I am only inlining the local, so behaviour does not change. The same key and the same hex value are sent under the same condition. I am not touching the level check, even though the comment says "unless 1 or 3" while the code tests for == 2. Changing that would change behaviour. A test could confirm that leaving the screen at level 2 with an active connection still sends "17" together with the hex form of SingleBit's value.